When the news home screen cannot fetch its article categories, it shows the loading indicator forever. No message appears and no tabs are built. Users get a spinner that never resolves. The loading view should go away on failure and a short server-error notice should appear. The request should not keep running once the fragment's view is gone.

In NewIndexFragment, the observer for the article-class request leaves onError empty. The existing comment says any tabs built from the cache survive a failure. Without cached tabs, though, llProgress stays visible, because only MyAdapter hides it. So on a failed first launch the page looks stuck. I'll have onError hide llProgress and show the same toast text the other screens use, "服务器错误，请联系管理员". I'll also update the comment: the loading view now gives way to an empty page. I'm not adding a retry here; the toast is enough to explain the empty page.

The observer currently ignores onSubscribe. If a late response or error arrives after onDestroyView, it would reach views that ButterKnife has already unbound, and llProgress would be null. I'll keep the Disposable in a field and dispose it in onDestroyView if it isn't already disposed. A test should pin down two things: after a failing request the progress view is GONE and the toast text is shown, and a response arriving after the view is destroyed does not crash.